The rectangle type that Shape.buildGeometry returns is named Rect2. That name gives no hint of what the type holds. It is really an integer rectangle used for a shape's text area. It should be renamed to say so, so that shape code reads clearly for anyone writing or reviewing geometry classes.

Every Shape subclass imports the support rectangle type and overrides the abstract buildGeometry with it as the return type. MathMinusShape is one of the few that builds a real value. It casts its double band coordinates x1, y3, x3 and y4 to int and passes them to the constructor, and the comment says the text rectangle is the drawn band, truncated to int. Most other subclasses just return null. The name Rect2 tells a reader nothing about the truncation, so I rename the type to IntRect, which states the contract directly.

This is a pure rename, so behaviour must not change. I update the import and the return type in MathMinusShape and in every other subclass together with Shape itself. Otherwise the overrides stop compiling. I also need to check the remaining callers of buildGeometry. A test should confirm that the minus shape still yields the same truncated coordinates, and that the stub shapes still return null.